The grid toggle's click handler calls a generic preference `put` and a display helper whose names do not match the settings and utility API that the rest of the camera code uses. As a result the handler probably does not compile or link. Tapping the grid button should store the new grid state and update the button highlight, as before.

Today the handler reads `USER_PREFS_GRID` with `getInt` and adds one, wrapping any value above 1 back to 0. It then writes the value back with `put` and calls `DisplayUtil.setSelectedBackground`. The sibling listeners and the activity are moving to one vocabulary: typed `putInt`/`putBoolean` on `AppSettings.prefs`, and `ProShotUtils` for `dpToPx` and `setSelectedBackground`. This call site still uses the old names, so the reason is probably a plain mismatch of names. I could add a `put` overload or a `DisplayUtil` shim, but that keeps two spellings for the same thing. Renaming the calls keeps the read and the write symmetric as int operations.

The logic itself stays as it is. Value 0 gets `setSelectedBackground(v, 0, false)` and hides `dialogPanel`. Value 1 gets `(v, 1, true)` and shrinks the panel before showing it. Any other `put`, `DisplayUtil`, `getSettingInt` or `AppSettings.Preferences` users elsewhere still need a look. A test should check that two taps return the stored value to 0, and that each stored value reads back through `getInt`.